Exported MP3 and MP4 files land in the app's private external Music folder, or its internal files dir when that is missing. The 文件位置 dialog tells users to look in 0_培音 on shared storage, so they cannot find their exports. Exports should go where the dialog says.

Right now getExternalRootDir takes the app's getExternalFilesDir(DIRECTORY_MUSIC) and falls back to an "export" folder under getFilesDir. Both are app-private, and neither matches the 0_培音 location the 文件位置 dialog names. I could change the dialog text to fit the code instead. But a private dir is awkward for users to reach, and the dialog is what they read. So I'll point the root at a 0_培音 folder under Environment.getExternalStorageDirectory() and keep using the dir() helper, which creates the folder and adds the trailing separator. The Context lookup and the fallback go away. The class doc needs to say that the export dir, like the image dir, is not under the app's files dir.

Writing to shared storage probably depends on the MANAGE_EXTERNAL_STORAGE grant. The tests already grant it, but callers that write here still need checking. getExternalBananaDir probably builds on this root, so its results move too. The export test should use the literal path the dialog gives, 0_培音/banana/ plus the work name, rather than calling StoragePaths. That way it pins the user-visible location. The MP4 should sit beside the MP3 in the same folder.